The shared exercise infrastructure has been reorganised: the base view model, the exercise repository, the evaluation request, the gap answer type, the audio type and the vibration API now live in new places under new names. The fill-in-the-blanks view model still targets the old APIs, so it no longer builds. It needs to work against the reorganised infrastructure and keep behaving exactly as it does today: switching gaps shows the chosen answer or clears the input, blank submissions are ignored, closing the keyboard ends gap editing, evaluation shows loading first, and the device vibrates differently for correct and incorrect answers.

Right now BlanksViewModel extends the old exercise base with a single type argument, BlanksExercise. It imports the repository, the evaluation input and the gap answer from packages that have moved. It reads and writes the search view's input through a `userInput` property, and it calls a separate `evaluateExerciseRepository` to score the answers. It also overrides `getAudioUrl`, wraps the evaluation flow with a free `processErrors(...)` call, and vibrates using `VibrationEffects.Correct`/`Incorrect`. All of these names are gone or have moved, which is why the class no longer compiles.

The cause is purely a shift in API, so I want a mechanical migration that keeps behaviour the same and does not redesign anything. The new base, BaseExerciseViewModel, takes two type arguments: the exercise and the evaluation payload, which is AudioInfo here. I import the new EvaluationRequest under the old EvaluationInput alias. That keeps the construction site readable. I still have to rename its fields to `exerciseSessionId` and `exerciseAnswers`. Evaluation now goes through the same `exerciseRepository` the base already receives, so a second repository dependency is not needed. The overridden audio hook is now called `awaitEvaluation`. That name is unclear for something that returns the exercise's audio, but it has to match the base's abstract member, and the body stays as it is: it waits for the first non-null exercise and returns its audio.

On the input side, the search view now exposes `getTextInput()` and `applyFilter(keyboardState)`. When the active gap changes, the old code assigned a nullable text. I add `orEmpty()` so that a gap with no selected answer still clears the field. This assumes the new input state holds a non-null string, which I should confirm. On submit I read `getTextInput()`, trim the text, and skip it if it is empty, as before. After storing the GapAnswer I call `reload()` where `clearInput()` used to be. I need to check that `reload()` really clears the input and does nothing heavier.

For the evaluation flow, I give `map` explicit type arguments so the flow becomes `Flow<ExerciseResult<AudioInfo>>`. Without them, `onStart` could not emit `ExerciseResult.Loading(0)` into a flow that was inferred as DraggableTextState only. Error handling becomes the `processErrors()` extension on the flow. Once the result is a DraggableTextState, I keep the existing correctness mapping and `setAnswers`. Only the vibration call changes, to `VibrationPattern.CORRECT` or `INCORRECT` depending on `result.value.isCorrect`.

Other work follows from this. The dependency wiring that builds this view model probably still passes the old evaluate repository and needs updating. The other exercise view models built on the old base likely need the same migration. I should also check that AudioInfo really exposes `isCorrect` and the per-item results this code reads.

Tests should pin down the existing behaviour. Switching to a gap with no answer sets the input to an empty string, and switching to a gap that has an answer sets the input to that answer's text. Submitting whitespace stores no answer. Submitting real text stores a trimmed GapAnswer with id -1 and then resets the input. Closing the keyboard clears the active gap. Evaluation emits Loading before the repository result and passes the request with the new field names. A correct result triggers the correct vibration pattern and an incorrect result triggers the incorrect one.